The bridge package uses names that say nothing about their role. The network info interface is called NetworkInfo2, and the per-network bridges are NameHandleA through D and EncodedClassName. Rename these after what they represent so that readers and tests can tell which network each class serves.

ChartboostInfo implements NetworkInfo2, and its getAdapterHandle builds a NameHandleA for "Chartboost". That class is the Chartboost bridge: its public constructor defaults the target to Chartboost.class. It also serves as the base for the other handler-less bridges. The names are opaque. NetworkInfo2 hints at a version that doesn't exist, and NameHandleA says nothing about Chartboost.

I'm renaming instead of adding wrappers, because aliases would leave the confusing names in circulation. NetworkInfo2 becomes AdNetworkInfo and NameHandleA becomes ChartboostBridge. In ChartboostInfo I rename the local from nameHandleA to bridge. The seed and state arithmetic, and the null cast on even exponents, stay exactly as they are, so behaviour doesn't change. Every implementer needs the new interface name, including InMobi, IronSource, Hyprmx, AdQualityProvider and the anonymous implementation in AdQualityInitManagerTest. Comments that cite the old names need updating too, and the remaining files probably need a look. BridgeBaseTest should still assert that a ChartboostBridge("Chartboost") is valid.